The today-story header in the media list still reads stories through the old MediaDatabase story accessor and calls the old clear hook on StoryFeatureManager. Both have moved, so this closure needs to follow the current data layer and story manager. The behaviour should stay the same: a story whose row or cover file is gone is dropped, and a valid story is refreshed from the database.

This closure runs when the adapter adds header and footer story data. It bails out early if there is no today story. Otherwise it looks the story up by id via MediaDatabase.getStoryDao(context). If the row is null or File(story.cover) does not exist, it nulls StoryFeatureManager.todayStory and calls onTodayStoryCleared. If not, it swaps in the database row. The lookup now belongs to GalleryDatabase, reached through getInstance(context).storyDao(). On the manager side, refreshTodayStory probably takes the place of the clear hook. That needs a check: it should do what the old hook did and not, for instance, re-query and reassign todayStory straight after the closure nulls it.

I am only swapping the calls, not changing any logic. The null and missing-cover checks stay identical. Other callers of the old accessors, such as the unlock-time marker's viewed reset, are moving in the same pass. A test should show three things. A deleted row or a missing cover clears todayStory and triggers refreshTodayStory. A valid story replaces the held instance with the database row.